When a downloaded video's file has already vanished from storage, for example deleted outside the app, its entry in the offline video list can never be removed. Tapping delete does nothing, so the list keeps a stale, unplayable entry. Deleting such an entry should remove it. A file that exists but cannot be deleted should still block removal.

In OfflineVideoAdapter's delete handler, the entry is removed only when the video file exists and delete() succeeds. If the file is already missing, exists() is false and the whole branch is skipped. The row stays in the list and nothing tells the user why. The comment states this plainly: nothing is removed unless the file existed and was deleted. The user is left with a dead row.

I want the condition to be "the file is not there, or we just deleted it". A missing file is treated as success, and a file that exists but cannot be deleted still keeps the entry. I'm not dropping the check altogether, because removing the row when delete() fails would leave an orphaned file on disk. Thumbnail deletion stays best effort, its result ignored. SavedVideoListAdapter's showDeleteAlert has the same flaw and gets the same condition, which also flattens its nested ifs. Tests should cover three cases: a missing file, which removes the entry; a deletable file, which removes both file and entry; and a file that cannot be deleted, which leaves the list unchanged.